The change-password screen treats a user as having a bound phone whenever the server returns any non-null phone value. An empty phone string slips through, so the screen shows a masked "number" that doesn't exist. Such accounts should be treated as having no phone bound.

Right now ChangePassUserInfoLoadTask parses the user info and checks `target.message.phone != null` before storing the phone on the activity. It then builds the masked change_pass_text message from it. A null phone leaves the screen, per the existing comment. When the server sends an empty string instead of null, the null check passes. The activity then keeps a blank phone and formats a masking string around nothing, and the middle-digit masking probably misbehaves on a zero-length value. The same empty-versus-null confusion shows up in the third-party login callback, which now also uses TextUtils.isEmpty on the login result's phone.

I'll switch the condition to !TextUtils.isEmpty, so null and "" both count as unbound. That covers the case the server actually produces, and I'll update the comment to match. A whitespace-only phone would still pass; I'm not handling that here. A test should feed a response with phone null, then "", and check that both leave the screen. It should also feed a real number and check that it is stored and masked.